MessageDeflater calls Okio through short, unclear method names such as `t()`, `u(...)`, `b(...)`, `P(0)` and `g0(...)`, which are not part of Okio's public API. The class cannot compile or run against the real library. It should use the real Okio calls and still produce the same deflated wire form, so messages keep round-tripping through the inflater.

Today the suffix check in `endsWith` gets its length from `suffix.t()`. The trailer-stripping path opens a cursor with `Buffer.u(deflatedBytes, null, 1, null)` and shrinks it with `cursor.b(newSize)`. The fallback writes a zero byte via `deflatedBytes.P(0)`, and the result is copied back with `buffer.g0(...)`. From context, these map to `ByteString.size()`, a read/write unsafe cursor, `resizeBuffer`, `writeByte` and `Buffer.write(source, byteCount)`. I'll swap in those public names. I'm keeping the existing structure: the cursor try/catch that keeps the original throwable primary stays, and so does dropping 4 bytes from `deflatedBytes.size()`. The wire format must not change.

Other files probably use the same odd names, so they still need a look. A test should deflate and inflate several messages, both with and without context takeover. It should check that the stripped tail no longer matches the first four trailer bytes, that the trailer equals 00 00 00 FF FF, and that inflating garbage throws IOException.